The tests for the select-picker items adapter repeat the same setup in every test. Each one builds the same three items (Men, Women, Others), an initial selection value of "3", and a listener that records each change of the selection. Each one also inflates a row with the same long call. This makes the tests hard to read and easy to let drift apart. The setup and the row-building should be written once, so each test reads as just its clicks and its checks. The two existing checkbox behaviours must still be asserted exactly as they are today.

Right now each test in SelectPickerItemsAdapterTest builds its own items list of three KeyValueBeans and its own chosen list. It constructs a SelectPickerItemsAdapter with the selection value "3", a null argument and false, plus a listener that copies each selection into chosen. Rows are inflated with adapter.getView(position, null, new FrameLayout(...)), written out in full for every click. The static helper check takes the adapter as a parameter and returns the visibility of multiple_choose_item_selected_img. The two tests are the same fixture plus a few lines of clicks and asserts, and the fixture code drowns those lines out.

Robolectric builds a new instance of the test class for each test method. Because of that I can move items, chosen and the adapter into final instance fields and keep test isolation: each test still gets a fresh adapter and an empty chosen list. I'll add a row(position) helper that inflates a view into a new FrameLayout. check then becomes an instance method that calls row and reads the image's visibility, so it no longer needs the adapter passed in. I prefer fields over a shared builder method that returns the adapter, because the tests also need items and chosen directly for their asserts. Fields keep all three reachable without a holder object. A short comment on the fields saying what the fixture is helps readers, since the meaning of "3" isn't obvious at a glance.

One edge case: the adapter field is initialised with RuntimeEnvironment.getApplication() at construction time. I need to be sure Robolectric has the application ready when it creates the test instance. I believe it does, because the runner sets up the environment before it creates the instance, but the tests must run to confirm it. The lambda captures chosen, which is declared before the adapter, so field order matters and stays correct. Each call to row inflates a new view, just as the old inline calls did, so clicking one row and checking another behaves the same as before.

Nothing outside this test class needs to change. A similar cleanup of laidOut in the LocateCenterHorizontalView tests uses a builder method rather than fields, and the two classes share no code.

The assertions must stay exactly as they are. In the first test, row 0 starts checked. After clicking it, chosen.get(0) is Women and Others, and row 0 becomes INVISIBLE while rows 1 and 2 stay VISIBLE. In the second test, clicking rows 0 and 1 leaves chosen.get(1) as only Others, with only row 2 VISIBLE. These still pin down that deselecting one of several selected items updates the checkmark of every row.